The serializable class for a fetched app localization is called ListSnapshot, even though its serial name and the surrounding code are all about localization. Callers and resumers use a type name that says nothing about what they carry. The type should be named for what it is.

ContinuationResumer wraps a CancellableContinuation and acts as a one-argument function. When invoked with a snapshot, it always resumes the continuation with Result.success, and no failure value is ever passed on. Its element type is ListSnapshot, a class that holds only an optional strings map. That class's serial name already calls it AppLocalization. The localization store, the fetch callbacks and the campaign refresh job all treat it as a localization, so the name ListSnapshot misleads anyone reading them.

I am renaming the class to AppLocalization rather than adding a typealias, so that one name exists everywhere. The SerialName stays as it is, which means stored and fetched JSON still decodes. Here I only change the generic type arguments and the invoke parameter type, and the behaviour stays the same. Every other user has to change with it: the LocalizationStore default, the callbacks, ResumeOnSuccess and ResumeOnFailure, the campaign refresh job, the view-model flows and the composition local. A test should decode a stored payload with AppLocalization.serializer() and check that ContinuationResumer resumes with that same instance.